The item delegates use raw numbers where Android names belong. There are literal resource ids such as 2131230980, and a constant named ZERO that actually means "visible". Readers can't tell which drawable, string or state is intended. The code should use named resources and View constants so it reads plainly and survives resource renumbering.

In IconItemDelegate, bind sets the trailing AppCompatImageView visible through a class constant ZERO, whose value is 0. It then sets the image with the literal 2131230980. The comment says the trailing icon is always visible and always the same drawable, so intent is clear, but the code hides it. ZERO is really View.VISIBLE. The literal is a generated R id that can shift whenever resources change. I'll replace ZERO with View.VISIBLE, use R.drawable.ic_chevron for the image, and add imports for android.view.View and fr.nextv.atv.R.

The same pattern appears in sibling delegates: ErrorItemDelegate, ComputedItemDelegate, KeyItemDelegate and ToggleItemDelegate. Other classes also use raw ids, including the episode card, ChannelGroupAdapter and AnimateCoroutine. Each ZERO can only be dropped after I confirm nothing else references it. Behaviour should not change, because 0 equals View.VISIBLE and the named drawable should resolve to the same id. A test or visual check should pin that the trailing icon is visible and shows the chevron.